The highlights fetch extension on HighlightsRepositoryImpl takes three parameters named argOne, argTwo and argThree and binds the network response to a local called it. Callers can't tell which integer is the sport, the league or the event, so arguments are easy to pass in the wrong order. The parameters and the local should have descriptive names. Behaviour must not change.

Today fetchHighlights passes its three positional integers directly to networkDataSource.getHighlightsFor. It stores the result in a val named it and maps each NetworkResponse kind to a DataResource in an exhaustive when. Success carries the body. ApiError casts the body to ErrorResponse and keeps the message, the server error code and the HTTP code. NetworkError and UnknownError keep only the message, and the UnknownError message may be null. The logic is fine. The trouble is naming. A local called it reads like a lambda's implicit parameter, and argOne/argTwo/argThree give no hint of meaning. The neighbouring helpers for leagues, events and a single event are being renamed to sportId, leagueId and eventId, so I'm using the same names here. The order stays the same: sportId, leagueId, eventId map onto the existing first, second and third positions. I'm renaming only and leaving the structure alone, so I'm not merging it with highlightsEventCoroutine's if/else style or pulling out a shared mapper.

Kotlin callers that use named arguments with the old names will break. I still need to search for those and update them. Positional callers are unaffected. The mapping is untouched. A test should check that the three ids reach getHighlightsFor in order, and that each NetworkResponse branch produces the expected DataResource. For ApiError, that means the HTTP code and the server error code are both kept.